The indicator drawing classes (RSI, MA, BOLL, KDJ and others) each pass their own hard-coded name string, such as "RSI", to their base class. The same names are used by the guide configuration, so a typo or rename in one place can quietly break the match between a drawn indicator and its setting. The bar-reading code is also full of casts to the data node types. I want each indicator to take its name from the one shared set of guide names and to read closes and coordinates without the casts. Drawing output must not change.

Right now the RSIGraphicsDraw constructor calls super("RSI") with a literal. The RSI calculation reads each close with an explicit cast, as in ((OHLCDataNode) GEA.getDataSet().getMarketData().get(i)).getClosePrice(). It reads each x position with a cast to OHLCXYDataNode on GEA.getPartMarketCoordinate().get(id). Each read sits in its own try/catch. The seed value at r0 and the values at i, i-period and i-period-1 only print the stack trace. A failed coordinate lookup ends the loop with a break.

The literal name is the real issue. The guide configuration package already keeps guide identifiers in one place. The draw classes should point at that shared RSI constant and not repeat the spelling. MA, BOLL and KDJ get the same treatment. I could leave the literals in place and only check that they happen to match, but that keeps the duplication. I could also have each subclass override a name getter, but that spreads the names out even more. I still need to check that the RSI constant's value is what other code compares against. If something matches on the exact text "RSI", a different constant value would break that lookup.

Dropping the casts is only valid if getMarketData() and getPartMarketCoordinate() return lists typed with their node classes. That is probably being changed alongside this, and I need to confirm it. With raw lists these calls would not compile. Once the casts are gone, a wrong element type can still surface as a ClassCastException inside these try blocks. An out-of-range index is still caught, and the surrounding control flow stays the same. After this, the OHLCDataNode and OHLCXYDataNode imports may be unused here, so I'll check whether to keep them.

A test should check two things. First, an RSIGraphicsDraw built with some period reports the shared RSI guide name to its base class. Second, for a fixed series of closes and coordinates, the computed RSI points and x positions are the same before and after this change. The case where the coordinate list is shorter than the data should still stop the same way, through the break.